The check-in card fragment overrides its lifecycle hooks under unclear short names (w0, A0, B0, Q0, r0) and reaches its host and arguments through t() and z(). These do not match the standard Fragment API the rest of the app is moving to. The hooks should be the normal onCreate, onCreateView, onDestroy, onRequestPermissionsResult and onActivityResult, with getActivity() and getArguments() used throughout. Callers also expect a static entry point named newInstance on this class. Without this, the card's setup, its location prompts and the close button may never run, and sibling fragments cannot build against it.

Today CheckInCardFragment, a PatientDetailsFragment, marks w0, A0, B0, Q0 and r0 with @Override. Judging by their bodies, they are creation, view inflation, destruction, the permission result and the activity result. It gets its host through t() and its arguments through z(). The neighbouring fragments I'm touching at the same time, AppointmentCardFragment, MarketPlaceFragment and LoginFragment, are all switching to getActivity() and getArguments(), and AppointmentCardFragment to onCreate. The shared base is probably settling on the standard names. If so, these short-named overrides either stop compiling or stop being called by the framework. Either way the soft-input mode, the card inflation and the permission and result handling would quietly break.

The fix is a straight rename that keeps behaviour. onCreate still calls super first, sets SOFT_INPUT_ADJUST_PAN on the host window and reads the arguments bundle. onCreateView still inflates no_appointment_card_switcher, tags card_root from the bundle, and starts a LocationHelper when the alert route returns false. onDestroy, onRequestPermissionsResult and onActivityResult stay thin. Each forwards to dispatchEvent with its arguments in the same order, so the event codes 19144, 146684 and 161615 keep reaching the same branches. I'm not restructuring the dispatch switch. The job is only to line the entry points up with the Fragment contract.

Every t() becomes getActivity() and every z() becomes getArguments(). That covers the dpToPx sizing, the location callback's host check, the CommonUtilities.dispatch call for portal addresses, the imgCloseCheckIn handler that calls setActive(true) on a PatientActivity before onBackPressed, the LocationHelper rebuilt after a RESULT_OK result with request code 1, and the permission branch. I could add private helpers named t() and z() that forward to the new accessors. That would shrink the edit, but it keeps the unclear names alive and goes against what the sibling fragments are doing, so I'm not doing it.

Callers reach this class's static dispatch as newInstance. So I'm adding a public static newInstance(int op, Object... args) that simply returns staticDispatch(op, args). It's a pass-through, not a second implementation, so there is nothing to drift. AppointmentCardFragment gets a similar small forwarder named call. Other call sites that still use the old names need a look across the project.

Edge cases: getActivity() can return null once the fragment is detached. The location callback and the permission branch already check for that, and I'm keeping those checks. The close handler and onCreate dereference it directly, as before. The instanceof PatientActivity check must stay ahead of the cast. The bundle from getArguments() is used without a null check in both onCreate and onCreateView, so launching without arguments behaves the same as it does now.

A test should host the fragment with an arguments bundle and check that onCreate sets the window's soft input mode to adjust-pan and that onCreateView returns the inflated card. It should deliver onActivityResult with RESULT_OK and request code 1, and check that a location lookup starts. It should also check that tapping imgCloseCheckIn inside a PatientActivity sets it active and goes back. Finally, it should call newInstance with an op code and confirm it returns the same result as staticDispatch.